In the authorization result handling of BaseActivity, the local flag that records whether the returned result grants authorization is named as if it meant authorization is still needed. That misleads anyone reading the login branch. Rename it so the name says what the value means, with no change in behaviour.

In the activity result callback the code computes a Boolean from the result. It is true only when resultCode is RESULT_OK, data is non-null and the "Authorize" extra is true. That value is logged and then decides whether the Authorize_Type_Login branch runs. The variable is called needAuthorize, which reads as the opposite of its meaning: a true value means the user has just been authorized, not that authorization is still pending. I am renaming it to isAuthorized so the log line and the if condition read correctly.

This is a pure rename. The expression, the log message text and the branch stay the same, so there is no edge case to reconsider here. The existing comment already warns that a RESULT_OK intent with no extras throws on the double bang, and I am not addressing that in this rename. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that a RESULT_OK result with Authorize true still enters the login branch.